In ValidateTransfer, the Process that runs the syscalgt calendar command to read the current week is named procesConfirmL. The name suggests a confirmation step, which misleads anyone reading the code. Rename it so it matches what the process actually produces, with behaviour left exactly as it is.

The code builds cmdL, which calls /usr/fms/bin/syscalgt against invcaldr.txt. It executes that command and reads each output line into lsWeekL, then drains the error stream to the console. The variable holding the process is called procesConfirmL. It probably picked that name up from similar confirm-related code nearby, but here it only fetches the week. I'll rename it to procesWeekL so it lines up with lsWeekL and cmdL. This matches the naming cleanups going on in the other classes, such as psQuery, sqryUpd, updated and liStatus.

Only three references exist: the exec assignment and the two stream readers, br1 and bre1. All three have to change together or the code won't compile. The method's logic stays the same: the same command runs and the same stdout and stderr handling follows. Nothing observable changes, so no new test is needed, and a compile is the real check. I'll also check that no other procesConfirmL in the same scope clashes with the new name.